Several background tasks decide whether to refresh vehicle, route and person data by comparing the time since KEY_LAST_UPDATE_TIME against a project constant for the refresh window. The only place that says this window is one day is a comment beside the check, so the meaning can drift from the value. We want each of these refresh checks to use the platform's standard one-day duration directly, so the 24-hour window is plain from the code itself. The refresh behaviour should stay the same: an update is attempted only once more than a day has passed.

In GetPersonsData, two branches read KEY_LAST_UPDATE_TIME with a default of 0 and compare now − then against Constant.MIN_WINDOW_TIME. The first branch starts CheckforVehicleData when the window has elapsed and KEY_SERVICE_VEHICLE_UPDATE is false, and otherwise dismisses the progress dialog. The second branch does the vehicle check, then falls back to GetRoutes when KEY_SERVICE_ROUTE_UPDATE is false. A comment notes that MIN_WINDOW_TIME is 24 hours. CheckforVehicleData, LoginAuthentication and LoginWithCompanyTask make the same comparison.

The window is meant to be one day, and Android already provides that value as DateUtils.DAY_IN_MILLIS. I could leave the constant in place and fix up the comments. But then readers still have to look up the constant, and the comments could go stale again. Using DAY_IN_MILLIS at each comparison makes the intent clear where the check happens. I'll add the android.text.format.DateUtils import and drop the Constant import in these files. I need to check that GetPersonsData uses nothing else from Constant, because removing that import would break any other reference. The comment loses its statement about MIN_WINDOW_TIME but keeps the note that a missing KEY_LAST_UPDATE_TIME defaults to 0 and so always counts as past the window. I'll apply the same edit in CheckforVehicleData, LoginAuthentication and LoginWithCompanyTask so all the refresh checks agree. Whether Constant.MIN_WINDOW_TIME is still used anywhere else, and so whether it can be deleted, needs a separate look.

The comparison stays a strict greater-than. At exactly one day elapsed, no refresh happens, as before. A fresh install with no stored time still qualifies at once. The service-update flags are combined with the time check exactly as before. This stays behaviour-preserving only if MIN_WINDOW_TIME really equals 24 hours in milliseconds. The comments say so, but I'll confirm the actual value.

A test should fix the boundary. With then set so that elapsed time is just over a day and the vehicle flag false, CheckforVehicleData should run. At exactly DAY_IN_MILLIS, the progress dialog should be dismissed instead. With no stored time, the refresh path should be taken. In the second branch, when the vehicle flag is true and the route flag is false past the window, GetRoutes should be chosen.